The IP input widget has two problems. On setup it reports "0.0.0.0" to the change listener even when the four fields already hold other values. And when a leading zero is stripped from a field, the cursor ends up in the wrong place instead of after the text. The listener should get the real address, and typing should feel natural.

At the end of setup, after the four IpWatcher listeners are attached, the widget calls iChange.change with the hard-coded string "0.0.0.0". If the EditTexts already contain text, for example from XML or a restored state, the listener gets a value that does not match what the user sees. The fix is to build the string from ip1 through ip4 joined with dots, the same form the watchers probably report. Empty fields then give something like "..." rather than zeros. That is acceptable, because it reflects the actual state, but it needs a look wherever iChange consumes the value.

In the watcher, input such as "05" gets its leading "0" removed and is replaced with me.setText(temp2). Calling setText on an EditText moves the cursor, so it no longer sits after the typed character. I'll call setSelection(me.getText().length()) right after setText so the caret lands at the end. Reading the length back from the field, instead of from temp2, keeps the selection within bounds. A test should check that the initial callback matches preset field contents, and that typing "05" leaves "5" with the cursor at position 1.